The logging helpers now take one agreed set of parameter names (tag, message, entrustError), but this wallet manager file still calls them with older names such as TAG and errorDetails, so it no longer builds. Its calls should match the current helper signatures so the project compiles again.

The connection-success path calls logInfoWithTag with a named argument TAG, and the local-authentication-error path calls logEntrustCallbackErrors with errorDetails for the reason name. Those names no longer match the helpers, which other callers now address as tag, message and entrustError. Adding overloads or aliases that accept the old names would make this file build, but it would keep two vocabularies alive. I would rather rename the arguments at the call sites, as PinViewModel is doing.

In logEntrustCallbackErrors the first two arguments stay positional, so they probably still map to tag and message in declaration order. Only the trailing named argument becomes entrustError. In logInfoWithTag, naming the first argument and passing the second positionally is fine, because Kotlin allows that while the named argument stays in its own position. Other callers, including the WalletManagerCallback defaults, still need a look to confirm they name each parameter once and correctly. The main check is a clean build. After that, the log output should still carry the same tags, messages and reason.name.